The radio service crashes when playback is stopped before any stream has successfully started, for example stopping while the first connection is still loading or after it failed. The Wi-Fi lock that keeps the radio connected with the screen off only comes into existence once a stream starts, yet the stop path assumes it is always there. Stopping should be safe at any moment, and the lock should be set up the same way regardless of which playback path runs first. Starting, stopping and restarting must keep holding the lock exactly once while streaming.

Right now wifiLock is created lazily inside onPostExecute of two separate async tasks. Each one fetches the WifiManager through context, checks wifiLock for null, creates a WIFI_MODE_FULL lock tagged "RadiophonyLock", and turns reference counting off before acquiring it. onDestroy guards its release with a null check. The stop path that tears down exoPlayer does not: it calls wifiLock.release() directly, and its own comment admits it depends on a task's onPostExecute having run first. If the user stops before any task has reported success, or after every attempt has failed, wifiLock is probably still null and that call throws.

I could add another null check in the stop path, matching what onDestroy does. That hides the crash but leaves the lock's lifecycle scattered across three places and duplicated in two tasks. I would rather create the lock once in onCreate, right after audio focus is requested. It is then never null for the rest of the service's life, so the null checks in onDestroy and in both tasks can go. The tasks only acquire the lock, and the stop path and onDestroy only release it. Because the service creates the lock itself, it calls its own getSystemService(WIFI_SERVICE) instead of going through the task's context.

Reference counting has to stay off. That keeps repeated acquires from successive playback runs at a single hold, so one release really frees the radio. It should also let release be called on a lock that was never acquired without complaint, which is the exact case that crashes today. That behaviour is worth confirming on the platform versions the app supports. Creating the lock does not acquire it, so nothing changes while the service idles. I will also update the comment in the stop path so it points at onCreate.

A test should start the service and stop playback before any stream has loaded, and expect no crash. It should then play, stop and play again, and check that the lock is held only while streaming. Destroying the service should leave the lock released in both the played and never-played cases.